On leaving the home screen, the app queries the media store to decide whether to show the rate dialog, and the resulting cursor may never be closed. That leaks a resource every time. The query's cursor should be closed after reading, and a test should catch any regression.

TestMediaStore is a fake ContentProvider. It keeps its rows in static lists and builds a fresh MatrixCursor for each query. Once that cursor is handed back, nothing keeps a reference to it, so a test cannot tell whether the code reading it ever closed it. The home screen's back-press path, which counts videos before showing the rate dialog, probably reads such a cursor without closing it. That fix belongs in the production reader and still needs a look there.

To make the fix checkable, I want the provider to remember the cursor from its most recent query in a public static field, set just before it returns. A static field matches how the store already holds its state. A wrapper cursor or a counter of open cursors would be more than one check needs. HomeTest can then assert, after onBackPressed shows the dialog, that lastCursor.isClosed() is true. The field only holds the last query's cursor, so the assertion has to come right after the query it is meant to check. setUp should probably reset it as well.